The reference analyzer's helper classes still refer to a `RefAnalyzerSettings` type and its vague members. The panel that owns the source editor and caret is `ReferenceAnalyzerPanel`. The selection runnable should target that panel, so that focusing, selecting and scrolling work against the panel's real editor and caret position.

Right now `SelectionRunnable` holds a `RefAnalyzerSettings` and reaches into its `textEditor` and `offset` fields. It requests focus on the editor component, selects from the offset to the offset plus `length`, then scrolls to `row` and `column`. The state it needs lives on `ReferenceAnalyzerPanel`, as `sourceEditor` and `caretOffset`, both package-visible. So the runnable should take the panel directly and read those fields. It keeps its focus, select and scroll sequence and the catch that prints the stack trace.

This is one part of a wider retargeting. The sibling listeners and action classes, such as `TreeSelectionTracker`, `ReferenceActionC` through `F`, `EditorChangeListener` and `StudioActionListener`, switch to the panel too, and they call its descriptively named methods. Whoever constructs `SelectionRunnable` probably needs to pass the panel as well, and I still need to check those call sites. A test should confirm that running it selects exactly `caretOffset` to `caretOffset + length` in `sourceEditor` and scrolls to the given row and column.